The Gson adapter for FragmentAndroidViewModel does not compile. Its write and read paths hold the model in a local typed as the general ViewModel, then call a model-specific method on it. Serialization of this model should build and work again.

In the write path the adapter casts value to FragmentAndroidViewModel but stores it in a variable typed ViewModel. It then calls setOnVideoReady$storyly_moments_release(gson, writer, fieldNameWriter), which the model writes all fields through. That method probably lives only on FragmentAndroidViewModel, not on ViewModel, so the call does not resolve against the declared type. The read path has the same pattern: it creates a new FragmentAndroidViewModel and stores it as a ViewModel, and the later field-filling calls probably need the concrete type too.

The simplest fix is to declare both locals as FragmentAndroidViewModel. The cast and the constructor call already produce that type, so nothing else needs to change. I choose this over adding another cast at each call site. The method name is unclear, but I keep it as is. A round-trip test should check that a populated FragmentAndroidViewModel serializes and deserializes to equal field values, and that a null value still returns null on read.